The paste clipboard in FileInfoManager keeps the source category of the copied or cut files, but nothing needs that value any more. It is dead state that invites misuse. The wanted outcome is a clipboard that holds only the paste type and the file list.

Right now savePasteList(category, pasteType, list) stores the category in mPasteCategory, which starts at -1. getPasteCategory() exposes it. The paste type and a defensive copy of the list are kept alongside it. The category was probably used once to decide where a paste came from, but the paste flow appears to rely only on the type and the files now. Keeping an unused field and getter makes it look meaningful and could tempt someone to branch on a stale value.

I'll drop the field, its assignment and the getter. I'm leaving the category parameter on savePasteList for now so callers don't all have to change at once, though it becomes unused; removing it later is an option. Before deleting getPasteCategory, I still need to confirm that nothing in other classes calls it, and fix any caller that does. A test should check that savePasteList still stores a copy (clearing the caller's list leaves getPasteCount unchanged) and that getPasteType returns what was saved.